Across the DTO classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so field mappings read like `@c("sum_no_of_orders")`. That is cryptic, hard to search for, and unlike standard Gson usage. New readers can't tell what the annotation is without checking the imports. The DTOs, starting with RestaurantStatisticsDTO, should use the annotation under its real name, with every JSON key and serialization behaviour kept exactly as it is today.

Right now RestaurantStatisticsDTO imports `com.google.gson.annotations.SerializedName as c` and tags each mapped property with `@c("...")`, for example `sum_no_of_orders` on numberOfOrders and `total_gift_remaining_balance` on totalGiftRemainingBalance. The alias works at compile time, but it hides what the annotation is. Searching the codebase for SerializedName misses these usages. The same alias shows up across many DTOs, such as StatisticsDTO, GroceryStatisticsDTO, RestaurantOrderDTO and the CartNotesDTO classes, so the fix is a repo-wide sweep rather than a single-file edit.

The approach is mechanical. I drop the alias from the import and write `@SerializedName("...")` at each use site, leaving every key string untouched. I am not renaming any property, changing defaults, or removing the kotlinx `@Serializable` annotation, which sits next to it. Use-site targets must stay as they are: StatisticsDTO and the restaurant_cart CartNotesDTO use `@field:c`, and those become `@field:SerializedName`. Otherwise Gson annotation placement could shift. Here the plain form stays plain. The risk is a stray `@c` left in a file whose alias import is gone. That would fail to compile, so the build catches it. I also need to check that no file declares some unrelated `c`.

Nothing should change at runtime. A useful check is a Gson round-trip on RestaurantStatisticsDTO. It should confirm that the snake_case keys still map to the camelCase properties, and that a missing key still falls back to its default, such as 0 or "".